The product evaluation screen no longer builds against the project's current dependencies and internal packages. Its image-picker setup, the permission callback, the way picked image paths are read back, the presenter hook and the background scheduler are all called through short names like `a`, `b` and `g` that the libraries do not expose. The divider decoration is imported from a package it no longer lives in. The screen should compile again and behave exactly as before: ask for camera and storage permission, open the picker limited to the remaining slots, and upload and display the chosen images.

Today `ProductEvaluationActivity` asks for camera and storage permission through `PermissionHelper.requestCameraAndStoragePermissions` with an anonymous `com.runtimepermission.acp.b` that overrides `a()` and `a(List<String>)`. In the granted branch it builds a Matisse picker and chains `.a(true)`, `.b(true)`, `.c(true)`, `.b(maxImageCount - imgSrcList.size())`, `.d(1)`, `.d(true)`, `.c(10)`, `.e(true)`, `.a(R.style.Matisse_Zhihu)` and `.g(REQUEST_CODE_CHOOSE_IMAGE)`. It reads results with `Matisse.b(data)`, overrides `newPresenter()`, and subscribes on `Schedulers.b()`. None of these names match the published APIs of Matisse, the Acp permission library or RxJava, so the class cannot compile.

The fix is to call each method by its real name. Nothing about the picker configuration should change. Acp's listener interface is `AcpListener`, with `onGranted()` and `onDenied(List<String>)`. The Matisse builder chain becomes `showSingleMediaType`, `countable`, `capture`, `maxSelectable`, `restrictOrientation`, `originalEnable`, `maxOriginalSize`, `autoHideToolbarOnSingleTap`, `theme` and `forResult`. The arguments and their order stay the same. `Matisse.obtainPathResult(data)` returns the selected file paths as a `List<String>`, which is what `entities.getImgSrcList().addAll(...)` already expects. RxJava's I/O scheduler is `Schedulers.io()`.

With overloaded letter names, the only way to map each call is by its argument types and by what the screen plainly needs. The two boolean `.b` and `.c` calls are a different method from the int `.b` and `.c` calls, and I have to keep that straight. The int given to `maxSelectable` must stay `maxImageCount - imgSrcList.size()`. That keeps the picker capped at the free slots and stops `onActivityResult` from pushing the list past the limit. `restrictOrientation(1)` keeps the value it had; it is probably Android's portrait constant. `maxOriginalSize(10)` and the `CaptureStrategy` authority string stay as they are. The unused `index` parameter stays unused, as its comment says, and the target item is still `adapter.getSelectedPosition()`.

The presenter hook needs care. Sibling activities override `createPresenter()` on `MvpBaseActivity`, so this class should override that name too and keep returning `new CommentPresenter()`. Keeping `newPresenter()` would just be an orphan method, and the base class would never get a presenter. The `@Override` annotation will catch a mismatch at compile time. `DividerItemDecoration2` now sits under `ui.decoration`, so only the import path changes.

Other activities have the same problem and are being moved over at the same time. `StyleListInfoManagerActivity`, `AddDiaryActivity` and `InstallMoneyActivity` use the same Acp listener and Matisse builder, plus picker-view, `KeyboardUtils` and `DensityUtils` renames. I should keep the mappings consistent across all of them. The `Presenter` import is moving from `mvp.base` to `base`, and any other caller of the old single-letter names still needs a look.

The first check is that the module compiles. Beyond that, a test should confirm that granting permission opens the picker with `maxSelectable` equal to `maxImageCount` minus the images already chosen. It should confirm that a denied permission does nothing. It should also confirm that a `RESULT_OK` for `REQUEST_CODE_CHOOSE_IMAGE` appends exactly the returned paths to the selected item while the add-image placeholder stays last. Finally, the presenter should be a `CommentPresenter`, and the upload work should run off the main thread and deliver on `AndroidSchedulers.mainThread()`.